When the app cannot reach the server during the two background network calls in the MAG API implementation (the ones logged under NETWORK-MRGR and NETWORK-CONFIG), the user sees nothing because the failure is only logged. Users should get a visible error message saying the server is unreachable.

Today both enqueue callbacks in MAGApiImpl handle onFailure by only calling Log.e with the exception message. The UI is never told about the failure. Because these calls are asynchronous, the screen probably just waits for data that will never arrive. The view already has showICMAErrorBanner, so the simplest fix is to call it from each onFailure before logging. This keeps the current logging and still shows the user something. Building a separate error path in each fragment would be heavier.

The banner text should come from the config's static messages under "ServerError" when that key exists. The catch is that a connection failure may happen before any config has loaded, for example in the NETWORK-CONFIG call itself. So I use icmaUtil.getStaticString with a fallback of "Unable to connect to server" rather than reading getConfigInfo().getStaticMessages() directly, which could be empty or null at that point. The other screens move from the direct map lookup to the same getStaticString accessor. LinkCodeActivity uses an empty-string fallback because it passes the text to Html.fromHtml. LoginHandsetFragment and LinkCodeEntryFragment pass null.

onFailure runs on OkHttp's background thread, so it still needs a check that showICMAErrorBanner is safe to call off the main thread or posts to it. Tests should confirm that a failed request shows the banner exactly once. They should also cover both cases: a "ServerError" entry exists in the config, and no config is present, so the fallback text is shown.